In the member plate-number screen, the method that returns the selected province text is named onDrawCompleted. That name suggests a drawing callback and hides what the method actually does. The method should carry a name that says it reads the province, so that savePlateNumber and later readers are not misled.

Today onDrawCompleted is a public method. It just returns provinceTv's text as a string. savePlateNumber calls it twice. The first call captures the province into a final local before the request, so the success handler stores the value that was sent. The second call builds the updateVehicle arguments. The name has nothing to do with drawing, and the same misleading name shows up in several other activities for unrelated work: building a report filter, saving a member level, refreshing an adapter, submitting a material. In each place it reads like a framework override, and a reader could hesitate to touch it. I'll rename it to getProvince and update both call sites. I'll also rename the siblings in those other activities to match what each one does.

I considered passing the local province into updateVehicle instead of calling the getter again. But that would change the call's structure, and I only want a rename, so both calls stay. The method is public, so other callers may exist and still need a search before I'm done. The behaviour is unchanged, so a test only needs to confirm that the saved province matches the text shown in provinceTv.